The list-model class that many dialogs and panels use to build their column tables is called ItemFilterModel. It is a general item list model, not a filter, so the name misleads readers. It should be renamed so that every caller uses a name that says what it is. The rename must not change how any table behaves. The same pass also renames the spinner's running-state setter to setActive.

Today RevisionSelectionDialog keeps its table model as an ItemFilterModel field. It builds that model in createModel from a fixed column list (renderer, long text, date, label) through the static create factory. The same type and factory show up in ChainFactory, BatchedItemsUpdater, ReferenceOwner, FileContentPanel, UnlockAfterCommitPanel, SelectionPanel4, SplitViewPresenter and FlagChange. In all of them it is just a model of rows handed to ColumnSelectionTable, and nothing in how it is used is about filtering. I am renaming the class to ItemListModel and keeping create as it is. I considered a deprecated alias under the old name, but a straight rename across all callers is cleaner because the signatures do not otherwise change.

In this dialog the rename touches the field, the createModel return type and the factory call. The spinner's setRunning call becomes setActive. It still receives true before the task starts, with the stop button disabled first. Other callers of that setter still need a look. A compile across the whole project is the main check. Beyond that, a test should confirm that createModel still yields the four columns in the same order.